In the nearest-stations list, rows beyond the top five sometimes appear with a top-five row's coloured background and text colour. This happens when the list scrolls and recycles a view that last drew one of the first five rows. Any row past the fifth should look plain no matter which view it reuses, so the ranking highlight only marks the actual top five.

CustomAdapter.getView styles a row only when its position is 0 through 4. Each of those positions sets a background on holder.lay and a text colour on holder.st_name_tv. For any later position nothing is set, so a convertView that last drew a top-five row keeps that background and colour. The existing comment even says later rows keep whatever styling the recycled view last had. The fix is to add a final else branch that clears the background with setBackgroundResource(0) and sets the name colour to black. I prefer this to turning off view recycling or inflating a fresh view for later rows, because it keeps the holder pattern and costs nothing. I also need to update the comment so it describes the new behaviour.

In LocationTest, the list already has eight rows, so I can test this directly. I'll get the view for row 0, pass it as convertView to getView for position 5, and check that the lay background is null. I'll also check that the name colour matches what a freshly inflated row 5 gets. Comparing against a fresh row keeps the test tied to "looks like a new row" rather than to a hard-coded colour.